The route navigation action is tied to the wrong navigator type. It is typed against ActionHandler, but the screens that build these actions hold the app's navigation controller, y13, and navigation should go through that controller's helper. As it stands, those callers probably cannot hand their navigator to the action, so tapping an aircraft, flight plan, checklist, airfield or map entry cannot open its screen. The action should accept the navigation controller directly and navigate through it. Every route string and fallback must stay exactly as it is today.

Today `RouteNavigationAction` stores its `navigator` as an `ActionHandler`, set through the constructor along with an int `kind`. The `invoke` switch on `kind` builds route strings and passes them to the static helper `ActionHandler.c(navigator, route)`. Cases 1, 2, 3 and 9 read the argument as a nullable `Long`. They open the edit or checklist route for a positive id and fall back to a list or selection route otherwise. Case 4 uses the string argument as the route as it is. Cases 5 to 8, 10 and the default unbox the `Long` directly. Every branch returns `oy4.a`.

The need is a type mismatch. The object that actually drives navigation is probably a `y13`, and the `c(navigator, route)` helper that performs the navigation is reached through `y13`. `ActionHandler` is some other role. Either the places that create these actions cannot pass their navigator, or the calls go through a helper that is not the navigation one. Either way the action is wired to the wrong collaborator.

I will retype the field, the constructor parameter and the local `navigator` variables in the null-checking cases to `y13`, and call `y13.c` everywhere. I could keep `ActionHandler` and cast to `y13` at each call, or wrap the controller in an `ActionHandler` adapter. A cast moves the mismatch to run time and spreads it over fifteen call sites. An adapter adds a layer whose only job is to forward one call. Typing the field as what it really is keeps the class honest and lets the compiler check every construction site.

The routing behaviour itself should not move. The strings stay as they are: "aircraft_edit/", "aircraft_list", "flight_plan_edit/", "flight_plan_list", "checklist_list/", "checklist_aircraft_select", "checklist_detail/", "airfield_edit/" and "vfr_map/". The `id > 0L` test and the null check in cases 1, 2, 3 and 9 stay too. Cases 3 and 9 remain identical to each other. The unboxing cases still call `longValue()` on the argument directly, and the default branch still catches every kind above 10. I am not reworking any of that here; this is only a change of collaborator type.

Other things need a look. Every place that constructs `RouteNavigationAction` has to pass a `y13` now, so I need to find those call sites and confirm each one already holds the navigation controller rather than an `ActionHandler`. Case 0, near the top of the switch, sits above the branches I am editing. I need to check whether it also touches `navigator`, so it does not keep calling through `ActionHandler`. If `ActionHandler` is left with no users afterwards, that is worth noting, but I will not remove it blindly.

A test should build the action with a recording `y13` and assert the exact route handed to it for each kind:
- Kind 1 with 42 gives "aircraft_edit/42"; with 0 or null it gives "aircraft_list".
- Kind 2 behaves the same way with the flight plan routes.
- Kinds 3 and 9 give "checklist_list/<id>" for a positive id and "checklist_aircraft_select" otherwise.
- Kind 4 passes its string through unchanged.
- Kinds 5, 6, 7, 8 and 10 map to their detail and edit routes.
- A kind such as 11 lands on "vfr_map/<id>".
- Every call returns `oy4.a`.

That pins down that swapping the navigator type changed nothing about where the user is sent.